The remote item sync still talks to the server through HTTP client classes and methods with unclear, meaningless names (a_2, c_2, d_2, and methods like e, i, f, h). It also calls configuration and settings helpers by names that no longer match the rest of the remote code. Nobody can tell from reading it what request is built, how it is sent, or which callback handles success or failure. I want this class brought in line with the other remote classes, using the standard async HTTP client, with the request and response handling unchanged.

Right now RemoteItemSync builds its form parameters in a d_2 object, adding each pair with e(...), then hands them to a_2.i(...) along with an anonymous c_2. That callback overrides f(Throwable, String), h() and i(String). From how they are used, these look like a failure handler, a finish hook and a success handler, but the names give no hint of that. Each parameter key and URL piece comes from config.decodeKey(...) on an ApiConstants byte array. The code check in the response compares against config.getExpectedCode(), and the city name from the response is stored with LichUtils.saveCityName.

The sibling classes are moving to the loopj async HTTP library (AsyncHttpClient, RequestParams, AsyncHttpResponseHandler) and to AppConfig.decode and getFixedLabel. This file needs to move with them or it will stop compiling once the old names are gone. The mapping is direct. d_2 becomes RequestParams and e becomes put. a_2 becomes AsyncHttpClient and i becomes post. c_2 becomes AsyncHttpResponseHandler, with f, h and i becoming onFailure, onFinish and onSuccess. I also need to switch the persistence call to LichUtils.setUserId, the helper that stores the value now. It still receives AppSettings.cityName, so what gets saved does not change, but I should check that helper to confirm it writes the same preference that saveCityName did.

I'm choosing a one-for-one swap instead of reworking the flow around the new library's richer callbacks, such as status codes, headers or JSON handlers. A faithful translation keeps the request identical: the same keys, the same values in the same order, and the same URL built by LichUtils.adaptHttpsUrl from the E and F constants. The success body stays a plain string fed to JSONObject, so the parsing and update logic below it does not move at all. I'm not changing how that logic decides anything. The byte tables stay as they are, and only the method that reads them is renamed.

The main thing to watch is the callback signatures. @Override on onFailure(Throwable, String) and onSuccess(String) only compiles if the loopj version in the build still has those string-based overloads. I need to check the dependency version. If it only offers the byte-array or status-code forms, the override silently won't match, so I'll keep @Override on every callback to make a mismatch a compile error. The super calls stay so the base handler's own bookkeeping still runs.

Beyond this file, every other caller of decodeKey, getExpectedCode and saveCityName has to move too. The fetcher and the weather request are already being updated the same way. I'll search the project for any leftover uses of the old client classes and the old helper names, so nothing still points at them. I also need a look at whether AppConfig.decode behaves exactly as decodeKey did for these arrays. If it doesn't, every parameter name would change without any error.

A test should check that the sync posts to the same resolved URL with exactly the same parameter names and values as before. That includes the current AppSettings.cityName, device id, app key, timestamp and the md5 of key plus timestamp plus secret. It should feed onSuccess a response whose code matches after trim and upper-casing, and check that cityName is replaced and persisted through setUserId. It should feed a response missing the code key and check that nothing is updated. It should also call onFailure and onFinish to check that they complete without side effects.